The controller test class has grown beyond what it should cover. Alongside the checks for its own error handling, it walks through a full card lifecycle (insert, look up by slot context and by handle, eject, confirm removal) and checks that switching the connector on notifies flag listeners and persists the state. That makes it slow and brittle, and it repeats scenario setup that other tests now share. Keep it focused on how the terminal manager rejects an unknown terminal and a slot outside the terminal. Also drop controller state that nothing reads.

Right now `cardsAreInsertedFoundAndEjected` prepares a config, starts a controller, inserts an SMC-B into slot 2 and looks the card up through `findCard("M1", "CS1", "WP1", …)` and `findCardByHandle`. It then ejects the card and checks that `findCardByIccsn` comes back empty. Only after all that does it assert `E4096_INVALID_TERMINAL_ID` for terminal "unknown" and `E4097_INVALID_SLOT_ID` for slot 4. `switchingOnCallsTheFlagListeners` registers a listener, calls `setOn(true)`, expects exactly one `true` call, and restarts the controller to read back `isOn()`. The event manager test now builds its scenario through a shared `CardLab` fixture, using workplace "W1" and a ready-made context. Card flow belongs in that kind of scenario setup, not in the controller test.

I'm keeping the two error assertions and renaming the test to `unknownTerminalAndSlotOutsideTheTerminalFail`, so its name says what it checks. The other option is to keep the card lifecycle here and just split it into its own method. That would keep a second, hand-built copy of the M1/CS1/WP1 wiring next to the fixture, and the two would drift apart, as the workplace id already has. Whether card lookup and flag listener coverage still exists somewhere else needs a look. I don't want to quietly lose the handle-to-card identity check or the persisted on-flag check.

Once the tests go, `assertSame`, `PluggedCard` and `ArrayList` are unused imports. `assertFalse`, `assertTrue` and `List` may still be used by other tests in the class, so I'll check before removing those. In the controller, the `backupManager` field and `getBackupManager()` are probably unused. I'll search for callers before deleting them. The constructor still accepts a `ConfigBackupManager`, so call sites that pass a lambda don't need to change.

The remaining test should pin down the exact error codes. It needs an unknown terminal id on insert, and a slot number beyond the configured terminal's slots on eject. It should use a real client and terminal from the prepared data, so that each failure comes from the one invalid argument and not from a missing client.